The game screen code and its dialog listeners are hard to follow. The constant used as the request code for the result overlay is named as if it were a menu, while the listeners pass the bare numbers 101 and 102 rather than referring to anything shared. A local variable in the score-submission code hides the activity's mode field. The code is also full of redundant view casts, hand-written boxing and single-use locals. I want this tidied with no change in behaviour, so that the request-code routing is easy to trace and the next reader is not misled.

Today GameActivity declares MENU_ACTIVITY = 101 and SHARE_ACTIVITY = 102, and onActivityResult calls finishGame on return for request code 101 when mode is 2 or 3. The code that sends 101 is in ScoreOverlayCancelListener and PostScoreClickListener. Both launch ShowResultOverlayActivity with it, and both use raw literals. So 101 means "the result overlay", not a menu. The old comment in onActivityResult repeats the wrong name. A reader has to match numbers by hand across three files to see what happens when an overlay closes.

My fix is to rename the constant after what it really represents and update that comment. The two listeners will then refer to GameActivity's constants for both codes instead of the literals. I keep the value 101 and the existing 102 so the routing stays exactly as it is. I prefer this to adding new constants in each listener, because a single definition in GameActivity keeps sender and receiver from drifting apart. The constants are package-visible statics, so the listeners can reach them directly. Other callers of the old name, if any, still need a check.

In the score submission, the method builds a boxed Double and a local Integer named mode, which shadows the mode field. The comment existed only to warn about that. I'll pass (double) score and GameSettings.getScoreMode() straight to the Scoreloop call and keep a shorter note that the score goes with the score mode, not the game mode. Autoboxing should produce the same Double and Integer values, assuming the call's parameters are boxed types; I'll confirm the signature. The same goes for the pack/level map: LevelProgress.getCurrentWorld() and getCurrentLevel() go straight into map.put, and new Integer falls away. The Resources local is only used once, so I can call getResources() inline and drop that import.

The casts on findViewById for the life, rate and score TextViews and the GLSurfaceView are redundant only if the compile target gives findViewById its generic return type. That is probably true given how the project is set up, but I'll check the compile SDK before removing them here and in LevelListAdapter and MainMenuActivity. In the cases where the cast is dropped, the field or local type decides the inferred type, so each one must be declared with the view type it is used as. Other unrelated files get the same sort of tidying, such as an explicit import and a stray pair of parentheses.

Nothing should behave differently. A test should cover the overlay routing. Cancelling the score dialog or pressing the positive button in mode 2 or 3 should launch the result overlay with the result request code. Returning from it should call finishGame in those modes and do nothing in others. The share path should still use 102. The submitted score should still carry the score mode and not the game mode.